When a multi-series chart report comes with an empty colors list, building the chart crashes with NoSuchElementException. It should instead render every series in the default line color, so that a report missing color configuration still displays instead of failing.

In MultiSeriesFactory, each series picks its fill color with colors.getOrElse(index) { colors.last() } before passing it to ViewUtils.parseColor with lineColor as the fallback. Series past the end of the list reuse the last entry, which works as long as at least one color exists. With an empty list, getOrElse always runs the fallback, and colors.last() throws NoSuchElementException. The comment above the code even records that as current behavior. So a report that leaves out colors fails rather than drawing.

The cleanest fix is to check colors.isEmpty() first and use lineColor directly, since that is already the fallback parseColor uses for unparseable strings. I could use lastOrNull and handle null, but the explicit empty check reads more clearly and skips the parse. The comment needs updating to describe the new behavior. Tests should cover an empty list giving lineColor for every series, and 2 colors with 4 series giving colors[1] to series 2 and 3.